The workout details screen in the progress section no longer builds against the current navigation, preview and share APIs. Its back action, the "open workout preview" action and the "share workout" action all call things that no longer exist under those names or in those shapes. I want the screen to compile again with the same behaviour. Back should return to the previous screen, tapping a workout should open its preview, and sharing should open the share screen with the workout's id, poster page, duration, calories and exercise count, without a rate-us prompt.

Today the fragment's compose content wires three callbacks into WorkoutDetailsScreen. navigateBack calls findNavController().p(). The name is unclear and is not a real pop call. navigateToWorkoutPreview builds its arguments through WorkoutPreviewFragment.createArgs. navigateToShareWorkout asks ShareActivity.getArgumentsIntent for an intent, passing a ShareArgs built with workoutType, workoutTime, kcalSpent, thirdColumn and isFeedback. These no longer match the surrounding code. Related classes across the project are moving to new field names too, for example summary statistics now use summaryThirdColumn and duration-style names. So this file is simply out of step with them.

The fix is mostly mechanical. Back becomes popBackStack(), and the preview uses createArguments with the same three inputs, still navigating via action_global_to_workout_preview_v3. For sharing, I build an Intent to ShareActivity directly and put the ShareArgs under the "extra_args" key. That needs an android.content.Intent import. The ShareArgs fields map one to one: posterId takes the page, duration the formatted minutes, calories the burned value, summaryThirdColumn the exercises amount, and isNeedRateUs is false where isFeedback was false. I still need to confirm that ShareActivity actually reads its arguments from "extra_args". If the key differs, the share screen opens empty.

Behaviour should not otherwise change. Minutes and calories are still cut with toInt(), as the existing comment describes, so fractional values are truncated, not rounded. A test should check that the share intent targets ShareActivity. It should also check that the extra carries the workoutId, page, formatted duration, truncated calories, exercise count string, isNeedRateUs false and Source.WorkoutStatScreen. Finally, it should check that the preview receives the tapped workout's id.